The all-clock fragment, which shows a habit's check-in list, no longer builds against the updated habit show adapter and the updated like model. It needs to follow their current APIs, so that tapping like or unlike on a check-in entry still reaches this screen. The entry's liked state, like id and like list must still update, and the row must still refresh.

Right now the fragment wires itself in as the adapter's like listener by assigning `actionLikeListener` as a property. In `onLikedInList` and `onDisLikedInList` it flips `node.like.liked`. Both of these have moved under it. The adapter now exposes the listener only through a setter. That is probably a setter with no matching getter, and in that case Kotlin's property syntax is unavailable. The like model's flag now reads as `isLiked`, which fits a boolean exposed as an `isLiked`/`setLiked` pair. Other call sites are being brought in line at the same time, for example `GrowthPlansActivity` now passing a non-null `currentItems` to its diff callback. So I'll update these call sites rather than add a Kotlin-style property back onto the adapter or the model. Adding a shim would keep two spellings of the same thing alive.

The fix is only renaming. The rest of the like handling keeps its current behaviour. `likeId` is set to the returned like's id or cleared to null, the like is added to `likeList` on like, and `notifyItemChanged(position, position)` still refreshes the row. The unlike path still looks up the current user's entry with `checkNotNull(UserManager.userId)`, which throws when there is no user id and `likeList` has entries. I'm leaving that as it is. A test should check three things. After a successful like, the item at that position reports `isLiked` true, carries the new id and has the like appended. After a successful unlike, `isLiked` is false and `likeId` is null. A like tap in the list still reaches the fragment's listener.